The Lottie avatar player loads its animation through single-letter methods on LottieCompositionFactory and its result task (j, d, c). Those names are unclear and probably don't match the library's public API, so the loading path is fragile. It should use the library's documented URL-loading and listener calls.

Right now LottieAvatarPlayer hides the view and calls LottieCompositionFactory.j with the context and trimmed URL. It then chains d for the success callback and c for the failure callback. Each callback posts to mainHandler and checks currentGeneration against generation before touching composition. The meaning of j, d and c is unclear. The library publicly offers fromUrl, addListener and addFailureListener, which have the shapes this code expects. I'm switching to those names rather than wrapping or aliasing the odd ones, because a shim would keep the opaque calls alive.

The callback bodies stay as they are. The main-thread posting, the generation guard that drops late results, and the hidden-on-failure behaviour don't change. Other call sites using the same odd names still need a look, and so does the Lottie dependency version. A test should pin down three things: a successful load sets the composition, a failed load leaves the view gone, and a stale generation's result is ignored.